SnapToGrid keeps the View it is built with and exposes it through getView(), but nothing reads that view back. The unused field and accessor make the class look like it depends on its view when it does not. It should hold only the state it actually uses.

SnapToGrid's constructor takes a View and a spacing. It stores the view in the final field d_view, and the public getView() hands it back, documented as the view whose plane the grid lies in. The class uses only the spacing, the line and point colours, and their visibility flags. The stored view is dead state. Elsewhere such state is already not kept: OriginSnapper's colour, AXformTool's manager, scene and props, and the label text and colour are all gone.

I will drop d_view and getView() and leave the constructor signature alone, so callers that pass a view still compile. Removing the parameter would ripple into every caller for no gain. Before deleting getView() I still need to search the project for any callers. A test should confirm that construction with any view, including null, still works and that getSpacing() returns the value passed in.